Chat message value classes such as the gift message store and expose their timestamp as `q.e.a.u_2`, an unclear type name that tells readers and callers nothing. The timestamp should be typed as a readable date-time type, `org.threeten.bp.ZonedDateTime`, across every message kind, so that callers handle it consistently and the message model becomes easier to read and maintain.

Right now the gift message value class declares `messageTime` as `q.e.a.u_2` in five places: the private final field, the constructor parameter, the `getMessageTime()` override, and the builder's field and its `setMessageTime` setter. The abstract `GiftMessage` it extends probably declares the same signatures, so the overrides have to match it. The sibling classes for give-doll, flash-image, call, robot-choice and backend messages use the same type, and they are being moved to `ZonedDateTime` as well. I am changing the gift message the same way and leaving its other fields and logic alone.

This class writes out fully qualified names and has no import for the type, so I will use `org.threeten.bp.ZonedDateTime` inline and not add an import. The abstract `GiftMessage`, `ChatMessage` and the other builder interfaces still need a check, because the `@Override` annotations will not compile unless those signatures change too. Every caller that builds or reads `messageTime` also needs a look. A test should build a `GiftMessage` with a `ZonedDateTime`, read it back through `getMessageTime()`, and confirm that equality and `hashCode` still treat the field correctly.